The venue repository no longer matches how the other repositories talk to the backend. It still goes through its own dispatcher helper, an older service accessor and a separate response parser, and it hands each request to a standalone wrapper object instead of running it in place. The customer search, the customer list and the user rank lookup live in a second copy of the repository. I want one venue repository, on the same IO and response handling as the rest of the data layer, so that every venue call behaves the same way and the duplicate can go.

Right now each public method in VenueRepository calls withContext with CoroutineDispatchers.io() and passes a wrapper object as the block: QueryVenueLambda, VenueRankLambda, HrsensorsLambda, VenueCustomers2Lambda, VenueCustomersLambda, UserVenueRankCoroutine or AddMvuCoroutine. getMyVenues and getMyVenueInfo are the exceptions. They build their request inline, but they reach the backend through ApiServiceProvider.service3.takeWithOneApi() and unwrap the reply with parseResponse. The other repositories use ApiServiceProvider.getService2(), and this class drifted away from that. Passing plain objects as the withContext block also only works if those wrappers pose as suspend function types, which is probably why this file is fragile.

I'm aligning the dispatcher first. Every call moves to Dispatchers.IO with an ordinary lambda block. getMyVenues and getMyVenueInfo keep their callWithContext shape and their messages, "场馆获取失败" and "场馆信息获取失败". Only the service accessor changes to getService2() and the unwrap to handleResponse.

For queryVenue, getRankList and the hrsensors call I'm keeping the wrapper classes for now. Inside the IO block I construct the wrapper with this@VenueRepository and call its invokeSuspend(). That needs invokeSuspend to return a typed Result instead of Any. QueryVenueLambda now returns Result<QueryVenueBean> and builds a QueryVenueBody from the query and paging values. VenueRankLambda and HrsensorsLambda probably need the same typed return and the getService2 route, and I'll check them. I could inline those three as well, but keeping them keeps this step small.

The customer and rank lookups are different. The second copy of the repository already has them written directly against getService2, so I'm moving them in as member functions. getVenueCustomers2 takes venueCode, pageIndex, pageCount and keyword and calls getVenueCustomersByKeyword with those values as plain arguments. getVenueCustomers packs venueCode and the paging values into a GetVenueHrsensorsBody. getUserVenueRank builds a GetCustomerStatBody from venueCode, statCode and beginTime, and beginTime goes through as an unparsed string. All three use coroutineScope plus callWithContext with "查询失败". The existing public methods then call them inside Dispatchers.IO, which lets the three customer and rank wrapper classes go. The membership call works the same way through the addMvu extension, which now sends an AddMvuBody through getService2 and handleResponse with "选择失败" instead of going through ApiClient.

Some details need care. The delegations are purely positional. The rank method passes its studentCode, venueCode and rankType into parameters named venueCode, statCode and beginTime. The membership method passes venueCode and slotCount into addMvu's type and venueId. I need to check both orders against what the service expects and not assume the names line up. Paging values still pass through unchecked, as the comments already say. Name clashes also need a look. The merged functions share names with the removed wrappers' targets, so the public wrapper names must not resolve back to themselves. The second repository copy, the unused wrapper classes and every import of CoroutineDispatchers, service3 or parseResponse elsewhere probably need removing or updating too.

A test should pin down a few things. Each public method returns a failed Result with the expected message when the service throws, not an exception: "查询失败" for the three lookups, "场馆获取失败" and "场馆信息获取失败" for the venue calls, "选择失败" for addMvu. The request bodies should carry exactly the values given, namely GetVenueHrsensorsBody's code and paging and GetCustomerStatBody's three strings. The keyword search should receive its paging arguments unchanged. A success should surface whatever handleResponse yields.